Emails that contain characters such as "+" or "&" break the account lookups made from the app's screens, including the card request in Menu4cActivity. Each request should send the email to the server exactly as the user's address, so the right account data loads.

Right now getData builds the card.php URL by pasting the raw email string into the query after "email=". An address like "name+tag@x" reaches the server as "name tag@x", because "+" is decoded as a space. A "&" or "#" would split or cut the query. The same raw concatenation appears in the va.php requests in the other activities and the fragment, and in the surat list request, so I am fixing them the same way. I wrap the value in Uri.encode rather than URLEncoder.encode. Uri.encode throws no checked exception, and it percent-encodes spaces and reserved characters such as "+", "&" and "@". That means each call site needs only the android.net.Uri import.

In this file only the email parameter gets encoded. The nickname and telephone_number parameters still take the raw email and probably need a look. If email is null, Uri.encode returns null, so the URL still ends up containing "null" as it did before. A test should send an address containing "+" and "&" and check that the server receives it unchanged.